The MAX postbid network class is harder to read than it should be. Its log category extension has a generic name, networkLogTag, even though it sits right next to the MAX-specific maxCategory. That makes it unclear which network the tag belongs to. In addition, each ad factory method (app open, banner, interstitial, rewarded) names its built ad object "request", although what it holds is the ad or its core, not a request. I'd like clearer, format-specific names so the code says what it holds. Runtime behaviour and the logged category text must not change.

Right now every factory method in XMediatorMaxPostbidMediationNetwork follows the same pattern. It parses the params, and on success it builds an object from requestParams and stores it in a local called request. For app open that object is an AppOpenAdapterCore, for banner a MaxBanner, for interstitial a MaxInterstitial, and for rewarded a MaxRewarded. That local is then wrapped in the matching adapter and returned with success(). The banner path also pulls requestParams.adUnitId into a separate adUnitId local before using it. The companion's logTag is set from Category.networkLogTag, which resolves to Category("NW-MAX-POSTBID").

Nothing here is actually broken. The issue is naming. The parsed params already live in a local called requestParams, so calling the constructed ad object "request" invites confusion between the two. A name like networkLogTag also says nothing about which network it is for. Inside the same file group the plain MAX tag is called maxCategory, so the postbid tag should carry a name that identifies it in the same way.

I'll rename the extension property to maxPostbid and keep its value, "NW-MAX-POSTBID", exactly as it is. Anything that filters logs by that category then keeps working. I considered folding it into maxCategory, but that would merge the MAX and postbid log streams and change what ends up in the logs, so I'll leave the two distinct. Changing the import and the companion's logTag initializer here is enough for this file. In each factory method I'll rename the local after what it holds: appOpen, banner, interstitial, rewarded. For the banner I'll pass requestParams.adUnitId inline and drop the intermediate adUnitId variable. That makes it match the other three methods, which already pass it inline.

The interstitial and rewarded constructors contain an early return inside the argument list, the activityWeakReference.get() ?: return of AdapterLoadError.Unexpected. Renaming the local does not touch that, so a missing activity still produces the same error. The popApsResponse(requestParams) calls remain in the same argument positions. If popApsResponse has side effects that depend on evaluation order, that order is unchanged, because only names move.

The rename of the extension property has to happen in the file that defines it, alongside maxCategory. Every other reference to networkLogTag in the project needs a search before I rename. Any remaining use would break compilation rather than behave differently, so the compiler will catch misses. The app open adapter classes probably receive logTag as a parameter rather than reading the extension directly, but I'll still check.

Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that the postbid category string stays "NW-MAX-POSTBID" and stays distinct from maxCategory's "NW-MAX". A small assertion on Category.maxPostbid's value would guard against someone later "simplifying" the two into one. The factory tests, if there are any, should still confirm that each format returns its matching postbid adapter and that a missing activity yields AdapterLoadError.Unexpected.